The view lookups in TestActivity, and in the other activities, fragments, popups and dialogs, wrap findViewById results in explicit casts that the generic return type makes redundant. Lint flags them and they clutter the code. They should go, with behaviour unchanged.

In TestActivity.initViewContent I look up six buttons (btn_empty, btn_error, btn_network_error, btn_test, btn_test2, btn_test3), each as `(Button) findViewById(...)`, and then attach `this` as the click listener. Since API 26 and in AppCompatActivity, findViewById is generic, `<T extends View> T`. The compiler infers Button from the declared variable type, so the cast adds nothing. The same pattern shows up across BaseActivity, MainActivity, WebViewActivity, DownLoadActivity, DownLoadFragment, the popup views, UltraPagerAdapter and ShowImagesDialog, so I am cleaning it up project-wide in one pass.

Removing the cast only works where the result goes straight to a typed variable or field. Inline uses such as `((TextView) page.findViewById(...)).setText(...)` still need the cast, because there is no target type to infer from, so I leave those. The similar `(int) Target.SIZE_ORIGINAL` in ShowImagesDialog is also redundant, and I drop it there too. There is no behavioural change to test. A clean compile plus the lint check going quiet is enough, along with a quick tap on each test button to confirm the listeners still fire.